The camera-loading presenter has drifted from the code around it, so the module is out of step and probably no longer builds. The list meant to hold the latest camera-group result is typed as individual cameras, and the presenter still uses older names for fetching the hub and for showing an error. It should line up with the current data manager, view and repository so that loading, saving and error display work again.

The comment on allCameras says it holds the latest camera-group result, but the field is declared as ArrayList<CameraLive>. The repository now returns camera groups as typed lists of CameraGroup. So the field should be ArrayList<CameraGroup>, which needs the CameraGroup import. I keep pendingCameras and shownCameras as CameraLive, because they hold discovered and displayed cameras, not groups. I still need to check every place that fills or reads allCameras for code that assumed single cameras. The hub is fetched in two places, the load path and the camera update path. Both call dataManager.getSelectedHub(), and I am moving them to dataManager.getHub(). I keep the !! on purpose, so a missing hub still throws as the comment says. I do not want to quietly swallow it. In the HTTP error branch, the message from ErrorMessage.getHttpErrorMessage goes to view.showErrorMessage, which becomes view.showError.

This is part of a wider alignment. Other files rename loadUserAdminGroups to loadDataUserAdmin, swap coreApiUrl for getCoreApiUrl(), and give SystemRepository concrete return types. I only rename here rather than add shims for the old names, so there is a single API. A test should check three things. Loading stores CameraGroup results in allCameras. Both paths read the hub through the new accessor and fail clearly when none is set. An HttpException on update ends up in showError only when the view is attached.